JSON helpers for the app are imported from the `app.gson.GsonUtils` package and class. Because of that, every caller is tied to Gson by name. Callers should instead go through a library-neutral JSON helper, so the serialization backend can change later without touching them again. Settings should keep producing the same recommend-config JSON.

SettingsViewModel builds a Recommend object and calls `setAll(allowRecommend ? 1 : 0)`. It serializes the object with `GsonUtils.toJson` and passes the string to `repository.setRecommendConfig`. The serialization itself is fine. The problem is the dependency: callers across the app import `app.gson.GsonUtils`, so the library choice is baked into every import. I'm moving this file, along with the others, to `app.json.JsonUtils`, which keeps the same `toJson`/`fromJson` entry points. The call sites stay one-line swaps instead of being rewritten against a new API.

This file only needs its import and the single `toJson` call changed. Elsewhere, some callers still reach for `getGson()` directly, as AttChatCourse does. Those keep working through `JsonUtils` for now, but they probably need a later look if the backend really changes. A test should pin down that the recommend payload's `all` field still comes out as 1 or 0 with the same JSON shape as before.